The shop list screens set their loading mask with bare numbers such as 4, 0 and 2. A reader cannot tell which of these means loading, content or error. The calls should name the status they mean, so the code is easier to read and harder to get wrong.

In the shop center list activity, `init()` calls `loadMask.setStatus(4)` to start in loading. `setList` calls `setStatus(0)` before it handles the results. The error branch calls `setStatus(2)` next to `finishRefresh()` and sets the retry text "点击重试~". Nothing at these call sites says what the numbers mean. The same literals appear in the showcase list, shop search and rush-purchase detail screens. If the numbers in `LoadingLayout` ever change, every one of these call sites goes wrong without any warning.

I'll replace each literal with the matching constant on `LoadingLayout`: Loading for 4, Success for 0 and Error for 2. I still need to check that those constants really hold the values the literals used, so that behaviour stays exactly the same. I'm not adding a new enum or wrapper, because the layout already exposes these names and the other screens should follow the same pattern. No logic changes otherwise: the early return for an empty list, the network check before the message, and the reload text all stay as they are. There isn't much to test, but a quick check that each screen still shows loading, content and error states would confirm the mapping.